The main screen no longer compiles against the current shared UI and icon code. The cached vector icons, meaning the back arrow, the settings gear and the new-releases badge, are stored as a raw built vector, but the holders expect a wrapped icon. The composition-local value read at the top of the screen is cast to a type that no longer fits what the code now needs, which is an Activity. The bottom navigation bar and the adaptive scaffold and two-pane layout are called through entry points that have been moved. The screen should build and behave exactly as before.

Right now the main screen builds its icons lazily. For the back arrow, the settings gear and the new-releases icon, it fills a vector builder with path nodes, stores `builder.b()` in a local, and caches that local in a static holder (`o54.y`, `pm5.b`, `yb2.N`). Later calls reuse the cached value. The holders and the callers that draw these icons now expect the built vector wrapped in `j03`. So the fix is to wrap the result at the point where it is built: `new j03(builder.b())`. The cache keeps its existing shape, and every later reader gets the wrapped form. I keep the path data and the fill untouched, so the icons look the same. I wrap once at construction rather than at each use, because the cached value is what every later call reads.

Near the top of the composable, the code reads a composition local through `composerImpl.l(jx3.a)`. It null-checks the result with `getClass()` and then casts it to `sw0`. The code that uses `provided` now needs an `Activity`, probably for the exit or finish path that `onExit` drives. So I cast to `android.app.Activity` and add the import. The null check stays as it is. One thing I can't skip: I need to confirm that whatever `jx3.a` provides at runtime really is an Activity in every host that shows this screen. If a preview or a wrapped context provides something else, the cast will throw.

The other failures are call sites that point at moved entry points. The bottom bar is now reached through `BottomNavBar.AppBottomNavBar` instead of `AppBottomNavBarKt`. The scaffold and the two-pane layout now live in `AdaptiveScaffoldKt` instead of `AdaptiveKt`. I rename only the owner and leave the arguments exactly as they are. That matters most for the two `AdaptiveScaffoldLambda` constructions: their argument order picks the constructor overload, so reordering them would quietly run a different constructor. The bottom bar still gets the current screen, the callback, the nav items and `!navBarHidden`, and the same changed-flag values.

Alongside this, a dispatch lambda that forwards into `MainScreenKt.BottomSheetMenuItem` has to cast its composer argument to `n11`, not `Composer`, to match this file's signatures. The nav host's document lookup also needs explicit `Document` casts. Both are small compile fixes. I should check for any other callers of the moved scaffold or nav bar entry points.

There are a few edge cases. The icon caches are filled on first use, so I should check that each holder field's declared type takes `j03`, and that nothing else writes a raw vector into them. The `userState` read that feeds the nav bar already assumes a non-null `NavigationState`, and I leave that as it is.

For tests, a compile and UI smoke test should cover the main screen in both the compact (bottom bar) and wide (two-pane) layouts. It should check that the arrow, settings and changelog icons render on both the first and the second composition, which exercises the cached path. It should check that the bottom bar hides when `navBarHidden` is set. It should also check that the exit action works with the Activity from the composition local.